The login-profile activity tests contain small readability warts: one negative check is written as assertTrue over a negated expression, which gives an unhelpful failure message, and one wait uses a redundant alias of the activity. Tidy them without changing behaviour.

In the test that picks a photo, the code copies `screen` into a final local `profile` only so the lambda passed to `idleUntil` can read `thumbnailReady`. That alias adds nothing if `screen` can be captured directly. A lambda may capture `screen` only if it is a field or an effectively final local, so I still need to confirm which it is in that method. If it is, the lambda can read `screen.thumbnailReady` and the alias goes. The wait condition stays the same.

In the empty-name test, `assertTrue(!read("people/" + uid).exists())` checks that no profile record was written. It is correct, but it hides the intent behind a negation. `assertFalse` states the same check directly, so I add its static import from `org.junit.Assert` next to the others. No production code changes. The tests should still pin down the same things: the thumbnail completes before Done, the required-field error text is shown, no record exists under people/uid, and no activity is started.